Several places in admintikets, and in similar screens and adapters, send a Volley request by first copying the shared queue into a throwaway local RequestQueue variable and then adding to it. This adds noise at every call site. The wanted outcome is shorter send code with the same behaviour: each request still goes to the same shared queue.

In admintikets, three methods build a StringRequest, set a retry policy, and then do the same two steps: assign getqueue() to a local RequestQueue, then call add on it. The local variable is used only once and carries no meaning of its own. The same pattern appears in other classes. Some of them go through a getter, such as getRequestQueue() or queue(context). Others read a static field like sharedQueue directly, right after a null check creates it. Folding the two steps into one call, getqueue().add(stringRequest), removes the clutter. The same object is still called and the order of events does not change.

I am deliberately not touching getqueue() or any of the retry policies, so how requests are timed and retried stays exactly as it is. One thing still needs a look: once these locals are gone, a RequestQueue import might end up unused in some file. In admintikets that won't happen, because getqueue() still returns RequestQueue. No test should notice any difference. At most, a check could confirm that requests are still queued and still reach their response listeners.